The network and image-loading code is hard to follow because it calls into the HTTP client through unclear single-letter methods and fields. In the resource loader you cannot see which client timeouts are set, how a request gets its URL and Authorization header, or how the status code and body are read. The Glide setup has the same problem. I want these calls to use the client's and Glide's documented, readable names, with behaviour unchanged: the same timeouts, the same headers, the same error handling and the same `.part` cleanup. Reviewers should be able to check the download and timeout logic by reading it.

Right now `cdnClient()` builds an `OkHttpClient.Builder` and calls `a`, `b` and `c` on it with `CDN_TIMEOUT_MS`. `storageClient()` takes `cdnClient().e()` and calls only `a` and `b` with `STORAGE_TIMEOUT_MS`. The comment there says the third setter keeps the CDN value. `fetch` builds its request with `h(url)` and `d("Authorization", auth)`. It checks `response.p()`, reads `response.e` and `response.h`, and streams `body.F()` into the sink. None of these names tells a reader what happens, so the comment is the only clue to which timeout the storage client leaves alone.

I am mapping each call to the OkHttp API it stands for. `a`, `b` and `c` become connectTimeout, readTimeout and writeTimeout. `e()` becomes `newBuilder()`. The request calls become `url`, `header` and `build`. The response checks become `isSuccessful()`, `code()` and `body()`, and the body stream becomes `source()`. The point is to keep the current order: connect first, then read, then write. That way the storage client still overrides only connect and read and inherits write from the CDN client, and the existing comment stays accurate. I am not rewriting `fetch` itself. The try-with-resources, the `HttpException` on a failed response or a null body, and the `partial.delete()` in the IOException handler all stay as they are. The sink types `He.E_2` and `He.b_2` also stay. Their names are unclear, but renaming them is outside this pass.

`AUTH_HEADER` is typed as `Q4.h_2` and is currently built from `AuthHeaderFactory`. It will be built from `TitleProvider`, which is an unclear name for something that should supply an Authorization header. Before I commit to that, I need to confirm that this class really implements the header factory interface and returns the auth value, and is not something unrelated.

Other files need to change at the same time. In the Glide module, the direct `builder.h` assignment becomes `setDiskCache`, and `registry.c` becomes `append`. The old `ModelLoaderRegistrar.register(registry)` call is replaced by `ResourceLoader.register`, which takes a `com.bumptech.glide.h_2` wrapper around the registry. That probably means this class needs to expose or adapt a `register` entry point, and I still need to check that. `ImageRequestManager` moves its overrides to the real `RequestListener<Object>` and `RequestOptions` types, so those signatures must still match their superclass.

A test should check that the storage client's connect and read timeouts equal `STORAGE_TIMEOUT_MS` and that its write timeout equals the CDN client's. It should also check that the CDN client uses `CDN_TIMEOUT_MS` for all three. Against a mock server, `fetch` should send the Authorization header only when `auth` is non-null. It should throw `HttpException` carrying the response code on a non-2xx status, leave no `.part` file after a failure, and end with `dst`'s bytes matching the served body on success.